Objects with map fields do not come back intact after a trip through JsonTag. A Map<String, Integer> or a Map<String, SomeObject> written to JSON and read back should hold the same entries as before. A JSON array of plain numbers should also fill a List<Integer> field. Saved state relies on these shapes, so both need to round-trip faithfully and stay covered by tests.

The JSON test class covers role parsing and the case where malformed input such as "{\"name\":" yields no tag. Nothing checks map-typed fields or arrays of plain values. That is where the serializer probably goes wrong. On reading, the map's generic value type has to be resolved from the field, so that an Integer stays an Integer and a nested object becomes an Item rather than raw text. An array of bare numbers has no wrapping object at all, and the element type has to come from the List's type parameter. I still need to check how JsonTag builds children from map entries and from primitive array elements, and fix whichever step drops them.

The test builds a Shelf whose stock and items maps are pre-initialised with HashMap. It writes the shelf through new JsonTag(shelf).toString(), reads it back through the InputStream constructor, and asserts map equality plus the nested Item's name and count. Reading from a stream also exercises that path, not just the String constructor. A second test parses "{\"counts\":[1,2]}" and expects Arrays.asList(1, 2), which pins the element type to Integer rather than Long or String.